When a player logs out, the game screen should close the next time it comes back to the foreground. Today that check relies on session helpers on the application object that no longer line up with how logout records a signed-out state. It should follow the logout flow's signal.

Right now, when the game activity comes back, it asks MyApplication for its user session, checks isLoggedIn(), and calls exitToMain() if the user is signed out. Other call sites are moving to the application object's current members, such as connectSocket(). The logout callback now sets AppConfig.isGuest = true when it clears user data. So the reliable "signed out" signal is that flag. Whether getUserSession() and exitToMain() still fit the application class still needs a look, but there is no reason to keep depending on them here.

I'll check AppConfig.isGuest instead and simply call finish() on this activity rather than routing through the application. That keeps the screen self-contained and leaves navigation to whatever sits beneath it. As the comment notes, isActive is still set to true after the check, because finish() does not return early. A test should pin down two cases. With isGuest true on resume, the activity finishes. With a logged-in user, it stays open with isActive set.